The radar watch faces only refresh their weather and a METAR notification. The map they are meant to show never appears: no map layers behind the radar, and no fire, storm cell or tropical cyclone markers. Each periodic refresh, and each new location, should load the weather, the map and its markers, and the METAR for the face's current location, and hand all of it to the face. The map should appear behind the radar only in interactive mode. Weather handling must stay as it is, including an update staying pending when no usable data arrives.

Today `updateData` loads settings and calls `loadWeather` with `fromCache = false`. That function finds the location, gives it to the face view through `setLocation`, fetches from `WeatherRepository.loadWeatherModel` on IO, and then either clears `isDataUpdatePending` and pushes the data, or sets it pending and logs. After that, `updateData` shows the latest radar frame on radar faces. If a renderer and a location exist, it posts the METAR notification. A comment there already says the refresh is meant to end with `WeatherMapCoroutine`'s METAR stage. `WeatherMapCoroutine` is the piece that also builds map layers, fires, storm cells and cyclones, but nothing on this path ever runs it. That is why radar faces have no map.

My plan is to make `WeatherMapCoroutine` the refresh itself. I will invoke it inside a `coroutineScope` with the settings, the renderer's watch face id (empty when there is no renderer), the service, the coordinates, and `false` for the forecast flag. The old call also passed `false`. I considered keeping `loadWeather` and starting the map stage next to it. That would load the weather twice per refresh and put the METAR in two places. One pipeline is cleaner.

The coroutine calls back into the service, so the service needs several hooks:
- `loadWeatherData`: the same `loadWeatherModel` call with the same arguments, including the 10000 timeout and the endpoint name. Forecast is a parameter and `fromCache` defaults to false.
- `onWeatherLoaded`: the old pending-and-update branch, run on whatever thread the caller uses. I still need to confirm the coroutine calls it on Main. Because it no longer receives the settings, its log line uses `watchFacePreferences.weatherProvider`.
- `isMapVisible`: true for radar faces.
- `mapRenderer`: a `GoogleMapsImageLoader` built on the shared HTTP client. Right now it builds a new loader on every access; I may want to cache it.
- `onMapLoaded`: sets the renderer's `mapBitmap`, the three background variants, and the cyclone, storm cell and fire lists with their dirty flags. It puts `offsetX` and `offsetY` into `clusterStartIndex` and `clusterEndIndex`. Those names don't match the offsets, and I'm unsure what the renderer expects there, so it needs a look. It then refreshes the data providers and invalidates.
- `TropicalWeatherRepository.loadProvider`: finds the hurricane file, downloads it with its metadata, parses it, and records `provider` and `lastFetchTime`.
- Service-lifetime lazies `severeWeatherRepository` and `tropicalWeatherRepository`.

The location lookup moves into `locateFace`, which still logs and still gives the location to the view first, because the map face centres on it. `loadWeather` stays for the cached path, built on the new pieces.

The renderer needs somewhere to draw the map. It will get a `mapBitmap`, drawn centred after the gradient and before the photo, skipped in ambient mode and when the bitmap is recycled. The map is taller than the screen, so centring crops it evenly.

Edge cases:
- Without a location, nothing loads, but the radar frame is still shown and `isDataUpdateNeeded` is still cleared, as before.
- The old code skipped the METAR when there was no renderer. Now the coroutine runs regardless, with an empty face name. I need to check that its METAR and map stages behave sensibly in that case.
- `onMapLoaded` returns early when the renderer is gone.
- The `coroutineScope` wait means the radar frame now shows only after the whole pipeline finishes, not right after the weather.

Tests should pin down four things. First, a refresh with a location runs the pipeline once at the face's coordinates, and valid data clears `isDataUpdatePending`. Second, null or empty data sets it. Third, `onMapLoaded` without a renderer is a no-op, and with one it sets all three dirty flags and the bitmap. Fourth, the map is not drawn in ambient mode or when it is recycled.